When a server command opens the in-app web page with HTML markup whose attributes are quoted, such as a paragraph with a class attribute, the page gets mangled markup instead of the HTML that was sent. The page should show that markup exactly as given.

In SynUserWebviewActivity, constructParam goes through two rewrites. First, a nested object that arrives as a quoted string (":\"{") is unwrapped. Then, whenever the string contains any backslash at all, it runs through UserWebviewActivity.unescapeOnce and replaces "}\"}" with "}}". A plain object whose html value carries escaped quotes, like class=\"tip\", also contains a backslash. It gets unescaped too, so the bare quotes break the JSON or change the html that reaches loadDataWithBaseURL. The cause is that the trigger is too broad.

I'll narrow the unescape step so it runs only when the string contains an unwrapped object, marked by ":{\\\"", the shape the first rewrite leaves behind. I'll also update the comment to say so. Removing the second step is not an option, because the nested-string case still needs it. My test sends Chinese text inside a quoted-attribute paragraph through Pdu.cmd "openUnit" with a plain object for wv. It checks that SynUserWebviewActivity opens and that the last loaded data equals the html exactly.